The FM screen decides what a radio status report means by comparing the status byte against bare numbers: 3 for preview and 2 for playing. Nobody reading that code can tell what those values stand for, and they can drift from the device protocol definitions. The status checks should be expressed in terms of the protocol's named radio states, with exactly the same behaviour as today.

In the `SLAVE_GET_CUR_STATUS` branch, `FmActivity` converts `data.getOrNull(5)` to an Int and checks it against 3. If it matches, it decodes the frequency from bytes 7 and 8 and adds the station to `dataList` when it is missing. In the scanning branch, it sets `scanning` from `data[5].toInt() != 2`. Both numbers are radio status codes from the device protocol. The ble package already keeps other protocol values as named constants, such as `MODULE_ID_RADIO` and the `SLAVE_*` commands. So I compare against `RADIO_STATUS_PREVIEW` and `RADIO_STATUS_PLAYING` imported from there. I compare the bytes directly rather than going through `toInt()`. This only works if both constants are Byte values equal to 3 and 2. Those values are positive, so sign extension makes no difference.

The edge cases stay as they are. A frame that is too short makes `getOrNull` return null, and null never equals the constant, so the preview step is skipped. `data[5]` in the scanning branch still throws on a short frame, as before. The comment about status 2 should still match the code. A test should check three things. A status frame with byte 5 set to 3 adds the decoded station. Any other status value adds nothing. In the scanning reply, 2 clears `scanning` and any other value sets it.